The early-warning tests cover handling a report, but nothing checks that submitting a handling report with no text is refused on the site management edit screen. That guard could quietly break and send empty reports, so it needs a test.

EarlyWarningJobsTest already walks through the happy path. The detail loads, a report is submitted, the toast shows app_addy, and the detail reloads showing "Fire is out, kitchen aired" and "Test User". Nothing exercises the opposite case, where the user presses submit without writing anything. The refusal there is probably a toast with app_addz, though I still need to confirm that in SiteManagementEditActivity. I'll start the activity with alarmId "50101" through an Intent built on RuntimeEnvironment.getApplication(), so I need that import.

The test must wait until both "Kitchen fire" and the voice_content view are present before clicking btn_submit. Otherwise the click could run against a half-loaded screen and pass for the wrong reason. After the click I assert that the latest ShadowToast text equals app_addz, using a direct assertEquals rather than waitFor. That assumes the check happens synchronously on click, which I need to confirm. The examine side gets a matching guard test in the same pass, covering the case where nothing has been examined.